When saving an image to the photo album on newer Android, the opened source file can stay open if creating the album entry fails. The source file should always be closed, whatever step of the save fails, so repeated failed saves do not leak file handles.

Right now the save path opens a FileInputStream on the source first, then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only after that does it enter the try block whose finally closes the input. So if insert throws, `in` is never closed. Only opening the output stream and the copy step, with its catch that deletes the half-made entry and rethrows, are covered by that finally. The ordering itself is deliberate: the comment says the source is opened first so a missing file creates no album entry. I want to keep that.

Moving insert above the open would break that ordering, and adding another nested try/finally by hand is clumsy. Instead I make the input stream a try-with-resources resource and put the insert and the inner copy block inside it. The inner block keeps its existing catch, which deletes the entry on IOException and rethrows, and it drops the finally. The stream then closes on every exit path, and the missing-file and failed-copy behaviour stays the same. A test should check that a failing insert still closes the source, that a missing source makes no entry, and that a failed copy removes the entry.